The script edit panel is hard to read and easy to break because its names do not match what they hold. The bar-settings DAO field is called `scriptService`, the table listing script groups is `scriptTable`, and the only save button is `saveButton2`. The "execute on" mode is compared against bare 1 and 2 here and in the dataset loader. The dataset panel's clear menu item is stored under a reload name. The goal is names that say what things are and named execution modes, so readers stop guessing. Behaviour must stay exactly the same.

Today the panel keeps a `BarSettingsDao` in a field named `scriptService`. It loads, saves and deletes per-script execution settings through it: `loadSettings`, `saveSettings` in the save path, `deleteSettings` in `afterScriptDelete`. The name suggests a script service, and there is already a `scriptStore` for scripts. That makes it easy to mix the two up. I'll rename it `settingsStore` so it pairs with `scriptStore`. The field is private, so the rename reaches only its uses in this class.

The JXTable called `scriptTable` is filled with a `ScreenerListTableModel` holding `allItems`, which are ScriptGroups. Its selection feeds `selectedItems`, so it is really a group table. I'll rename it `groupTable` and its package-level accessor to `getGroupTable()`. The accessor is package-visible, so `ScriptGroupSelectionHandler` has to change with it; it reads the group out of column 0 for each selected row. Other classes in the package may call `getScriptTable()` too, and that still needs a look. The compiler will catch any I miss. `saveButton2` is the panel's only save button, so the "2" means nothing. It becomes `saveButton`, and the existing `getSaveButton()` accessor keeps its name while returning the renamed field.

The execution mode is the real trap. The radio buttons bind to `Integer.valueOf(1)` and `Integer.valueOf(2)`, and defaults set `setExecuteOn(1)`. The save path clears `selectedItems` when the mode is 1, the table scroll shows when it is 2, and `DatasetLoader` runs per-group data when it is 2. Nothing ties these numbers together except memory. I'll put named constants on `ExecutionOptions`, EXECUTE_ON_START for 1 and EXECUTE_ON_FINISH for 2, and use them everywhere. I'll keep them as ints rather than an enum. The value goes through a bean adapter into radio bindings and is stored by the settings DAO as a number. An enum would force converter and persistence changes for no behavioural gain. `Integer.valueOf(constant)` stays, so the binding still compares boxed Integers the same way.

Edge cases are about keeping values identical. The constants must equal 1 and 2 exactly, or stored settings will load into the wrong radio and the table visibility check will flip. The default path for a new script must still set enabled, seven bars and start mode. The save logic must still clear selected groups only for start mode and before `saveItems`. I also need the `init` call to get the renamed button, or the constructor will fail to compile.

In `DatasetPanel` the menu item under `labels[5]` is returned by `getClearMenuItemOf`, yet the field is `reloadMenuItem`. I'll rename it `clearMenuItem` so the field agrees with its accessor. That too is private, and any other use inside that class must follow.

Since nothing should change at runtime, a test should pin the contract the renames could upset. Saving a script with finish mode and some selected groups should persist those groups. Reloading should select the same rows in the group table and show the table scroll. Switching to start mode and saving should store an empty group list. A small check should also assert the two constants are 1 and 2, so old settings records keep mapping to the same mode.